The Apply Patch test builds the patch it applies from a hand-rolled anonymous PatchContributor, not from what the Create Patch command actually uses. That means the test shows that patches round-trip only through a test double. It says nothing about whether the patch text the real Create Patch contributors produce can be read back and applied. The test should create the patch the way Create Patch does, with real revisions on each side. It should also confirm that the formatted header names the file and the source revision, so that a regression in Create Patch's output is caught.

Today `version(String)` returns an anonymous subclass of `PatchContributor` named "A.txt" with a null first argument. It overrides `isArgumentFileExists` to return true, and it overrides `constructIndexFileImpl` to hand back a `PatchIndexFile` that carries an in-memory `TextBuffer`. The test builds a `PatchEngine` over the v2 contributor and calls `createModel` with the v1 contributor. It formats the result, parses it back and applies it through the Apply Patch engine. None of the Create Patch command's own code takes part, so the create half of the scenario is untested. The formatted text is never inspected either, so the header could be wrong without any failure.

I want `version` to produce the same contributor that `CreatePatchCommand` produces: its nested `PatchContributorImpl`. Judging by how it is constructed, it takes the enclosing command, a `TextBuffer` and a `PatchCompareDescriptor`. The class is private, so I reach it the same way the test already reaches the Apply Patch command's `PatchContributorImpl`. I load it with `Class.forName` on `CreatePatchCommand`'s name plus "$PatchContributorImpl", get the declared constructor, make it accessible, and pass a fresh `CreatePatchCommand`. The test class already imports `Constructor` for that purpose. Reflection is brittle against renames, but the alternative is to keep the hand-made subclass, which exercises nothing real. Widening the visibility of production code just for a test is also less attractive, and it would touch another file.

The descriptor is a `PatchCompareDescriptor` named "A.txt", with a revision set through `setRevision`. `version` now takes that revision as a second argument, and it declares `throws Exception` because the reflective calls can throw. The buffer no longer needs to be final, since no inner class captures it. The `File` and `PatchIndexFile` imports become unused and go away, and `PatchCompareDescriptor` is imported instead. The arrangement stays the same as Create Patch uses it: the engine holds the target side (v2, revision "2") and `createModel` gets the source side (v1, revision "1"). I note that in a comment so the argument order doesn't look accidental.

One edge case is whether the real contributor reads content from the buffer rather than looking for a file on disk. The old subclass had to force `isArgumentFileExists` to true, so I should confirm that `PatchContributorImpl` does not depend on a file existing. Otherwise creation would yield an empty model. The existing apply-and-reverse assertions would catch that, because the file contents wouldn't change.

For the test, I add an assertion on the formatted text right after `format`. It should start with "--- A.txt\t" and contain "(revision 1)". That pins down both the path the descriptor supplies and the source revision label. The failure message is the patch text itself, so a mismatch is easy to read. The class Javadoc should also say "Create and Apply Patch" and mention that the patch comes from the Create Patch command's contributors.